On the unmatched-rule reason screen, the free-text box should count only for the exact "其他" option. Today a preset reason that merely contains "其他" demands typed text and returns it instead. Reopening a saved "其他" reason also ignores edits and allows a blank box.

The confirm handler checks `mReason.contains("其他")` to decide two things. The first is whether the typed text in `mEdtInputReason` must be non-blank. The second is whether that text or `mReason` itself is returned. Because it uses a substring test, any preset reason whose label includes "其他" is wrongly treated as the free-text entry. There is a second fault in the restore path. When `mChoice` is "其他" and a prior `mReason` exists, the code shows the edit box and fills it with `mReason`, but `mReason` keeps the custom text. On confirm, that text usually fails the "其他" test. The user's edits are then discarded, the old text is returned, and a cleared box passes without any prompt.

I will switch both checks to `equals("其他")` so only the exact option triggers the free-text path. In the restore branch, after filling the box, I will set `mReason = mChoice` so the state matches a fresh selection of "其他". Tests should cover four cases: a preset containing "其他" is returned unchanged with no prompt, a fresh "其他" with a blank box shows the toast, a restored "其他" returns the edited text, and a restored "其他" with a cleared box shows the toast.